Entity registration ids for the mod's mobs and the plutos projectile come from the hash of a random UUID. They differ between client and server and between runs, and can even be negative. Every entity needs an id that stays the same everywhere so client and server agree.

In preInit, plutos takes both its mob id and its projectile id from MathHelper.func_188210_a().hashCode(), and that call yields a random UUID. A client and a server that each load the mod therefore register the same entity under different ids, and the ids also change from one run to the next. Only the mob id is kept in mobid; id2 for EntityArrowCustom is thrown away. I want fixed literal ids that are unique across the mod. eyesOfSeradak gets 1, inkto 2 and meyko 3, so plutos takes 4 and its bullet 5. I am choosing constants over any kind of seeded or hashed derivation because constants are the only values that are the same on both sides with no sync step.

The spawn registration and the egg colours stay as they are. In the files where MathHelper has no other use, its import can go. Here I should check whether it is still used before I remove it. The stale comments about the random UUID and about negative hashCode values need updating too. The test should assert the exact ids 1 through 5 in registration order, and it should check that each mobid matches its registered id.